When a tree node is selected and a shell action is opened, its target (replica member, database, query template and display key) comes back as a type with the generic name "match result". That name only makes sense inside the matcher loop. Callers such as the tree action handler use the value as the description of where the shell should point, and the current name hides that. The value type should be renamed so it says what it describes. Behaviour must not change: every node type should resolve to the same member, database, template and key as today.

Today `ObjectTargetResolver.describeTarget` tries three groups of `TargetMatcher`s: table-like nodes, user/role nodes, then name nodes. The first one that returns something non-null wins. If none matches, it falls back to a value built from a replica member and a database name. Every branch builds a `MatchResult` from four arguments: a member (null except in the fallback), a database name, a query template (`COLLECTION_FIND`, `GET_USER`, `GET_ROLE` or null), and a name string that is sometimes empty. `TreeActionHandler` takes that value and reads the database name, collection name and display key from it to set up the shell callbacks.

Nothing is broken. The problem is the name. `MatchResult` describes how the value is produced, not what it is. Outside the resolver it is plainly the target of a shell session, and callers have to guess that. I want to rename the type to `IntelliShellTarget` so the name says its purpose.

I could wrap `MatchResult` in a new target type, or keep both names around for a while. Java has no type alias, though, so any second name would be either a copy of the class or a pointless wrapper. The class is package-level plumbing with only a few consumers, so a straight rename is the cleanest choice. It leaves the constructor arguments and getters alone.

Inside this file the rename touches the return and local types in `findFirstMatch` and `describeTarget`, every matcher lambda, and the fallback return. Outside it, the class declaration probably gets renamed, and so does its file. `TargetMatcher` also needs a look: its function type and its `match` return type probably mention the old name. `TreeActionHandler` needs its local variable type updated. I'll search the project for any other references to `MatchResult` before finishing. The edge cases stay the same as long as I only rename. `findFirstMatch` still returns null when no matcher fits, so `describeTarget` still moves on to the next group and then the fallback. The `InfoLabelItem`, `ProcedureNode`, `DatabaseNode` and `ConnectionTreeNode` branches still pass a null template and an empty name.

A test should check that `describeTarget` gives the same results as before for each node kind. A collection node and a view node should give that node's database, `COLLECTION_FIND` and the node's name. A user node should give `GET_USER`. A `NodeLabelItem` should give `GET_ROLE`. A database node should give its own name as the database. An unmatched node should give the fallback with the member and database name filled in. If such tests already exist, switching them to the new type name should be enough.